After the player activity is recreated, for example after a rotation or process restore, the game play fragment the system restores is not linked back to the activity. Calls that go through the activity's fragment references then do nothing or fail. The activity should keep working with whichever fragment it restores.

In onCreate the activity sets mTvGamePlayFragment or mTvGamePlayFragmentForCloud only when it creates a new fragment and commits it into R.id.container. The context above that branch probably makes it run only on a fresh launch. When savedInstanceState is non-null, the FragmentManager restores the fragment itself, but neither field is assigned. Every later use of those fields then sees null, even though a live fragment is in the container. I don't want to create and replace a new fragment on restore, because that throws away the restored fragment and its state. So in the restore case I look up the fragment in R.id.container and assign it to whichever field matches its type.

I check TvGamePlayFragmentForCloud before TvGamePlayFragment. That order is harmless if the two classes are unrelated, and I still need to check whether the cloud one extends the plain one. If nothing is found, both fields stay null. Nothing else in the file needs to change. A test should recreate the activity in both modes and assert that the matching field points to the restored instance.